Block updates across the marketplace code pass a bare number (3) as the update flag when placing or replacing blocks, for example when an admin command removes a shop block. The intent is unclear to readers. The flag should be expressed by its named meaning, consistently everywhere, with unchanged behavior.

In MarketplaceCommands, when a shop record is removed and level.method_8477(pos) passes, the shop block is replaced with air through method_8652 using the literal flag 3. The same literal shows up in MarketplaceShopBlock, ShopTagItem and the block entity's syncToClients, and comments in MarketplaceShopBlock and syncToClients say "flag 3". Nothing is broken. The problem is that a magic number hides what the update does and invites drift if someone edits one call site. I will use the named constant class_2248.field_31036, which should carry the same value as 3. I still need to confirm that it does, since any other value would change neighbor-update or client-sync behavior.

This file needs an import of class_2248. The other call sites, and the comments that mention flag 3, should switch to the constant together. A test should confirm that removing a loaded shop still leaves air and notifies clients, and that an unloaded position only drops the record.